The fields on MainActivity that hold the store's chat settings have misleading names. unusedFlag, unusedTitle and unusedBooleanObject are all read and written when config arrives and when the chat button is used, yet their names say they are unused. This makes the chat and WhatsApp logic hard to follow and easy to break. They should be renamed to match what they hold, with behaviour unchanged.

Today ConfigResponseListener reads whatsapp_configurations into activity.unusedFlag (is_enabled) and activity.unusedTitle (chat_number). It then sets activity.unusedBooleanObject to true when WhatsApp is on, or when Zopim is enabled with a non-empty key, and to false otherwise, and shows or hides chatSupportFab to match. ChatClickListener branches on unusedFlag to open WhatsApp with unusedTitle. MainScrollListener checks unusedBooleanObject before showing the button again on upward scroll. The Javadoc on the MainActivity fields already says "WhatsApp chat enabled" and "WhatsApp chat number", so the names are plainly wrong.

I'll rename them to whatsAppChatEnabled, whatsAppNumber and chatEnabled. I'll update every reader and writer in the same pass, plus the MainScrollListener class comment that names the field. I'm deliberately keeping chatEnabled as a boxed Boolean and leaving the Boolean.TRUE.equals check as is, so null handling and behaviour stay identical. This is a pure rename. The priority order (WhatsApp over Zopim), the getJSONObject throw on a missing section and the GDPR handling all stay untouched. Because the fields are package-private, I should search the package for any other references before compiling. A test only needs to confirm the FAB visibility and the click routing are unchanged for the WhatsApp, Zopim and neither config cases.